Tests that place two-block-tall things near the test ground, such as doors or two-high walls, leave their upper halves standing after cleanup. The shared cleanup only clears the ground layer, so leftovers leak into later tests. Cleanup should clear two blocks high.

Right now `VanillaTest.clear` respawns the player, restores its health, zeroes `f_19802_`, and sets air across a 17 by 17 square from X−8..X+8 and Z−8..Z+8, but only at Y. It then discards every entity within 64 of the spot except the player. A door's top half at Y+1 survives that sweep. The existing door test in `MobGoalsTest` works around this by clearing `door.m_7494_()` by hand. The new villager door test also builds stone walls two blocks high beside the door, and those tops would survive too.

I'd rather widen the sweep to Y+1 inside `clear` than add more per-test air placements. Every test then gets the fix, and the hand-written line plus the now-unused `Blocks` import in `MobGoalsTest` can go. Nothing taller than two blocks seems to be placed, so one extra layer should be enough. I'll update the comment to say two blocks high. The test to pin this down is the door one: after `clear`, nothing should be left at the door's upper position.